In `RoomFragmentItemClickListener`, the "send gift" branches use a misspelled local name, `lsit`, for the seat list they pass to the gift screen. Related files have similar typo'd or vague names: `seacrh`, `fargment`, `toatail`, `mianFragment`, `baned`. These make the code harder to read and search. The names should be clear and correctly spelled. Behaviour and the data sent to other screens must stay exactly the same.

In the two "赠送礼物" branches of the item click handler, `adapter.data` is cast to `List<WheatBean>` and stored in a local called `lsit`. It is serialized with `GsonUtil.GsonString` under the map key "wheatList", next to "wheat", "roomid" and "userId". The map is then sent as the "params" string to the `/mm/chatroom/sendgift` route. The only problem is the local's name. I'm renaming it to `wheatList`, which matches the map key it feeds and says what it holds. The map key strings, the route path and the cast all stay as they are. Those keys are probably read on the gift screen side, so touching them would break the contract.

The same clean-up runs through the sibling files, with the same rule: only locals and parameters change, never string keys or route paths. In Send_Id_Activity, `seacrh` becomes `keyword`, and `search()` still puts it under "nick_name". The other renames are `starFragment`/`richFragment`/`hotFragment`, `timeText`, `mainFragment`, `payload` and `inviteData`. No behaviour changes, so no new test is needed beyond a build. A quick check that gift sending still opens the gift screen with the seat list is enough.